Resource strings are looked up through two differently named methods on the resource helper: the plain `getString` and an oddly named `getString2`. Callers in abort-program confirmations, monitoring views, power quick actions, Amazon Dash settings and the appliance view model use `getString2`. The project should have a single, clearly named way to fetch a string by resource id, so the helper's API reads consistently and new code does not pick the wrong variant.

Right now `AbortProgramButton` gets its stop-button title and all four abort-confirmation texts (title, message, OK and cancel labels) through `resourceHelper.getString2(...)`. The same pattern appears in `HAMonitoringViewVM`, `HomeApplianceViewModel`, `PowerQuickActionItemVM` and `AmazonDashSettingItems`. The name `getString2` is unclear and says nothing about how it differs from `getString`. I am treating the two as the same lookup by resource id. The helper's own definition still needs a look to confirm that before I collapse every call onto `getString`.

My approach is a straight rename at each call site, with the helper exposing only `getString`. I am not keeping `getString2` around as a deprecated alias, because that leaves the ambiguity in place. Arguments stay unchanged, including ternary-selected ids like the Amazon Dash status labels and the `@StringRes messageId` parameter. The dialog wiring also stays as it is: `CustomAlertDialogData` with the abort action on OK and `NoOpCallback` on cancel. Other modules and test mocks that stub `getString2` probably need updating too, or they will not compile. Tests should check that each dialog and label still resolves to the expected resource id through `getString`.